When dice fly into the cup before a throw, each die's end-of-flight step goes through the generic DeferredAction with an opaque mode number (2). That makes the gather behaviour hard to read and maintain. It should have an explicit, self-describing step that clears the die and, after the last one lands, starts the throw.

In the Animator's gather branch, each token gets a Material whose completion step is a DeferredAction built from animator, token, the shared remaining counter, launch, and the number 2. That integer is the only thing telling me what the step does. The behaviour I need is simple and specific. The die leaves the table through resetBody. The shared counter goes down by one. When it reaches zero, launch runs once.

I'd rather give this its own small b5.a_2 implementation than keep routing it through a multi-purpose action chosen by a number. Animator then constructs it with the same four arguments and drops the DeferredAction import. DeferredAction itself may still have other callers, so I'm leaving it alone for now and still need to check where else it is used.

The edge case is the counter. launch must fire exactly once, and only after the last die finishes. A test should seed remaining with N tokens, run N steps, and check that launch was invoked once, on the final step. It should also check that resetBody ran for every piece.